When a Zombie Captain or Zombie Captain Specter hits a mob or player, the hit particle is never seen by players, probably because the procedure runs on the server side. The effect should be visible to nearby clients so the hit reads clearly.

Right now, in the branch for ZombieCaptainEntity or ZombieCaptainSpecterEntity hitting a Mob or Player, the procedure calls world.m_7106_ with ParticleTypes.f_123797_ at x, y, z and zero velocity. That looks like the plain add-particle call on the level. Since this damage logic probably runs on the server, a particle added that way probably never gets sent to clients, so nobody sees it. The branch does scan a nearby box afterwards, and I leave that logic alone.

The fix is to check whether world is a ServerLevel and, if so, use its m_8767_ send-particles method. I pass a count of 1, zero offsets and zero speed so it stays one particle at the hit point, as now. That needs the ServerLevel import. On a non-server world nothing is spawned, which matches what players see now anyway. A test should confirm that exactly one particle is sent to clients per qualifying hit.